Three activity tests (TestBleFactoryActivityTest, TestBleActivityTest and TestOtaActivityTest) each carry the same private helper that reads every row of the test_ble_listview list. The duplication invites drift. The test host should offer reading a list's rows as a shared capability, so each test can ask for the rows directly.

Right now each of the three tests looks up the view through host.view, casts it to ListView and takes its ListAdapter. It then loops from 0 to getCount(), turning each getItem into a string with String.valueOf. All three copies are the same except for the class they live in. AppHost already holds the other view-driving helpers, such as the item-click one that calls performItemClick and then settle(). So I want one rows(int id) method there, taking the view id, rather than a shared test base class. It keeps the list id at the call site and fits how the tests already talk to the host.

String.valueOf means a null item becomes "null" rather than throwing, which matches what the tests do today. A missing adapter or a view that is not a ListView would still fail. In the tests, I replace each rows() body with a call to host.rows(R.id.test_ble_listview) and drop the ListAdapter and ArrayList imports that go unused. I keep the ListView import where other code still uses it. The existing assertions on rows already pin down the behaviour, so they should pass unchanged.